The chip spacing in the "already chosen" industry list on the expected-industry resume screen is wrong on devices with fractional screen density. On a 2.75 density screen the gap comes out as 30 px instead of about 41 px. The spacing should scale with the real density so the list looks consistent across devices.

In the item decoration on hasChooseRecyclerView, getItemOffsets sets outRect.left and outRect.top to (int) MeasureUtil.getDensity(getContext()) * 15. The cast binds tighter than the multiplication, so the density is truncated to an int first. The existing comment admits this: a density of 2.75 becomes 2, which gives 30 px. Any density below 1 would become 0, so the items would have no gap at all. The intent is clearly 15dp, so the fix is to multiply first and truncate after, which gives 41 px for 2.75.

I could round instead of truncating, or use a dimension resource. Keeping the truncating cast, with parentheses around the product, is the smallest fix and keeps the same expression for both offsets. I'll rewrite the comment to describe the corrected behaviour. A test should check that a density of 2.75 gives 41 for both left and top. The other decorations or layout managers in the file probably deserve a quick look for the same pattern.